The ad interfaces our ad controller depends on have method names that do not match what the methods do, which makes the controller hard to read and easy to misuse. Asking an interstitial or full-video ad whether it "is showing" actually checks whether one is ready, and starts a load if none is held. Calling its "load" method shows the ad. The native express ad's "is completed" and "play" work the same way. The names should say what each call does: check readiness, show, preload, request a slot. Ad behaviour and timing must stay exactly as they are.

Right now the controller reads as if it does something other than what it does. In initAdModules, fullVideoAd.isShowing(), insertAd.isShowing() and nativeExpressAd.isCompleted() are called for their side effect. In InterstitialAdController, isShowing() returns false when setup failed. When no ad is cached it calls setMuted(false), which really starts a preload, and returns false. Its load() shows the cached ad when ready, loaded and not reviewing, and then preloads the next one. The scene logic in the onClosed/onReady callbacks, the canShowAdForScene switch and tryRandomInsertOrRetry all follow the pattern "if isShowing() then load()". That reads as nonsense, yet it means "if ready, show". The slot sender's setSlot() actually asks for a scene's ad to be shown.

The cause is simply that the method names on Pausable, MediaController, Displayable and ManagedSession do not fit their implementations. I can fix this with renames. Pausable becomes show, preload, destroy and isReady; its preload parameter was named muted but is unused, so it becomes unused. MediaController becomes isSetUp, show, isReady and getContainerIndex. Displayable's setSlot becomes requestSlot. The banner controller's start and pause become request and show. I considered adding comments, or wrapping the existing interfaces in adapters with honest names. Both keep two vocabularies alive. These interfaces belong to the project, so renaming them is cheap, and the compiler will point at every caller and implementer I miss.

Inside the controller, every readiness query becomes isReady() and every display call becomes show(). This matches rewardAd, which already uses isReady() and show(boolean), so all ad types read the same. The getBannerAdFor… helpers were called with isCompleted(). That probably means they return the native express controller, so those calls become isReady() too. I need to check what those helpers return so the new name still resolves.

The edge cases matter because the renamed methods keep their side effects. isReady() still starts a load whenever setup succeeded and nothing is cached. That is why initAdModules calls it, and why cases 8 and 11 call fullVideoAd.isReady() just to decide whether to reset defaultCounter and send message 30. Those calls still kick off loads, exactly as before. Cases 17 and 18 call show() without checking readiness first. That stays harmless only because show() returns early when the ad is not ready or not loaded, or while reviewing. I am keeping that guard intact, not adding checks the old code did not have. The reviewing flag, the ratio rolls and the pendingRequestCount gating are untouched.

Beyond this class, the rest of the rename has to land together. That covers the interface declarations and their doc comments, InterstitialAdController, NativeExpressAdController (including comments that mention the old names), BannerAdController, and AdRequestSender. AdRequestSender's requestSlot still begins with the canShowAdForScene check. Any caller of getPosition still needs a look, probably code that passes the index to addView, where -1 means append.

A test should confirm that nothing changed in behaviour. For interstitials: with setup missing, isReady() returns false and does not load. With setup done but nothing cached, it returns false and starts a preload. show() displays only when ready, loaded and not reviewing, and preloads afterwards. For native express, the same three cases apply to isReady() and show(). It should also confirm that canShowAdForScene still maps each scene number to the same ad type and the same return value. Finally, requestSlot on the sender must still do nothing when canShowAdForScene refuses the scene.